Right-clicking in a code editor that has no focused editor pane, as can happen in a split layout, breaks the context menu. The menu should open normally without offering Code Assist, because that editor has no status plugin to back the action.

In StatusEditorController, both places that handle a CodeEditor view call getFocusedEditorPane() and then read the StatusEditorPlugin from that pane's KEY property straight away. When the view has no focused pane, getFocusedEditorPane() returns null, so the getProperty call dereferences null and the context menu path fails. Each block already returns early when the plugin is null. The simplest consistent fix is to treat a null pane as having no plugin: guard the lookup with editor == null ? null : ... in both spots so both reach the existing return. I also extend the comment to say that a view with no focused pane has no plugin. I prefer this over adding separate early returns, because it keeps one exit condition for "no plugin here".

For the test, I subclass CodeEditor with getFocusedEditorPane() overridden to return null. I set a right-click MouseEvent (popup trigger true) on its context and show the editor manager's context menu on the EDT. The test asserts the show call returns null rather than throwing. It sits next to the existing check that Code Assist appears and is enabled for a normal pane.